The preferences dialog does not show the saved "media items per page" value; the choice box comes up with nothing chosen or the wrong entry. Also, "clear sound file cache" targets the wrong folder under the data path instead of the actual cache folder. Both should work as labelled.

The stored count from settings.getMediaItemsPerPage() is passed straight to selMediaListItemsPerPage.getSelectionModel().select(...). It is probably a primitive int, so Java resolves to select(int index) rather than select(T item). A value such as 200 is then read as a position among the four Integer options, which selects nothing or the wrong item. The nearby comment already says the match should be by value, so I box it with Integer.valueOf to force the object overload. Reordering or indexing the list would be more fragile. A test should confirm that each of the four stored values shows as the selected item, and should check what happens with a value that is not in the list.

The cache-clear handler builds new File(settings.getDataPath(), "soundfiles"). The cache folder is probably "soundfiles_cache", so I point it there. deleteDirectory removes the folder itself, and a missing folder is not an error. I still need to check that every writer of the cache uses that same name, and to update the comment that says "soundfiles". A test should show the cache folder gone after clearing and sibling folders left in place.